The password-reset screen's code-sending logic is harder to read than it needs to be. It stores the response result in a throwaway one-letter boolean, and the countdown timer's tick callback takes a cryptically named parameter. Tidy these so the intent is obvious, with no change in behaviour.

In the send-code success callback, the code copies `response.isSuccess()` into a local `b`, then checks `!b && btSendCode != null` to cancel the countdown and call `onFinish()` when the request fails. The local adds nothing, so I inline the call straight into the condition. The short-circuit order stays the same and `isSuccess()` is still called exactly once, so behaviour does not change.

The `CountDownTimer` subclass overrides `onTick(long l)`. A single `l` is easy to misread as `1` and says nothing about what the value is. I rename it to `millisUntilFinished`, the name Android's own signature uses. That makes the `/ 1000` conversion to seconds in the button label read naturally, and the label text stays exactly as it is.

Both edits are local renames or inlinings, so nothing else needs to change. No new test is needed. The existing behaviour to keep is that a failed response still resets the button through `onFinish()`.